The home screen's members have names that say nothing about what they hold. `viewModel2` is the only view model, and `firstLazy` holds the play-list/history popup. Callers elsewhere also carry stray, unused reads of `HomeActivity.INITIAL_TAB`. Readers of the popup and history wiring have to trace indirection to learn what each reference means. The names should say what they hold, and the dead statements should go, with no change in behaviour.

In HomeActivity, `viewModel2` is the single `HomeVM`, and its `historyList` is observed in `initObservers`. `firstLazy` is the lazy that `HomeActivityFunction` kind 0 builds into the `Tab1PlayListPopup`. `bottomPopup` (kind 1) reuses that same instance and only gives it popup info. Neither name tells a reader any of this. I am renaming them to `homeViewModel` and `playListPopup`. I am leaving `@JvmField` on the popup, because the Java callers read the field directly. The lazy initializer stays `HomeActivityFunction(this, 0)`.

Every reference has to follow the rename: HomeClickListener, HomeActionLambda, HomeActivityFunction (including its comment), PopupAttachListener, and the instrumented HomeActivityTest. While I am in those call sites, I am removing the bare `HomeActivity.INITIAL_TAB` reads and the unused `int i = ...` locals. I am also renaming PopupAttachListener's `queue` to `histories`, since it is what feeds `submitHistory`. The existing tests should keep passing once their references follow the rename. The list icon opens the popup, a delete takes one song out, and the popup stays closed while no song is current.